The parameter names on the AdsFloorManager interface are misleading. recordAdResponse and trackAdRequest take an int called "floor" that is really a request identifier. The other names are vague or don't match each other too. Implementers and callers need names that say what each value means.

Today recordAdResponse(int floor, boolean isFill, double cpmValue) and trackAdRequest(TTPAdType adType, int floor, double eCPM) use "floor" for the int, but that value ties a response back to its request. It reads more naturally as an ad request id. The actual floor is the double passed to trackAdRequest, and it is named eCPM, which hides that it is the floor being requested. On the response side, isFill and cpmValue are better described as whether the request succeeded and the revenue it produced. getNextFloorWithCoroutine also calls its type argument "type", while its sibling methods use "adType".

I'm only renaming parameters. Types, order and method names stay as they are, so implementations and call sites still compile and behave the same. That makes it a pure readability fix with no migration. Implementing classes probably deserve the same renames so their overrides match, and the Kotlin side needs no check for named arguments, because Kotlin does not allow named arguments on calls to Java methods. No behavioural test is needed.